The settings flow has no test for the "About" screen. Nothing checks that tapping the about row on the settings page opens the about screen, or that the screen shows the service contact email stored in the app's settings. A regression in that path would go unnoticed. A test should cover this path.

The settings test class already drives SettingsActivity through the MeFlow helpers. It covers things like logging out and unregistering, where it checks that the User record is gone from Realm. It does not cover the about entry. I want one more test. It opens settings through the existing settings() helper, clicks R.id.ll_about, and uses next() to get the AboutActivity that should be started. It then compares the tv_email text with the serviceEmail from the first Settings record in Realm.

I compare against the stored Settings value and not a hard-coded string. That keeps the test tied to whatever the fake backend seeds, so it does not depend on fixture details. The test needs two new imports, Settings and AboutActivity. The test probably assumes a Settings record exists in Realm by the time settings() returns, and that is worth checking. If no record exists, findFirst() returns null and the test fails with a NullPointerException, not a clear assertion failure. No production code should need to change for this test.